The About dialog code in MainActivity carries dead weight. It checks the locale for Arabic, Persian or Kurdish, but both branches set the same version text. It also has local aliases that just shadow activity properties. Clean this up so it is easier to read, with no change in what the dialog shows.

Right now `about()` copies `layoutInflater` into a local `li` and shadows `packageManager` with a local of the same name. It then reads `Locale.getDefault().language` and branches on "ar", "fa" or "ku". Both branches assign the same `versionText` to the `version` TextView, so the locale lookup has no effect. It only suggests that right-to-left languages get special handling when they don't. The aliases add nothing either, because the activity properties can be used directly.

I'll inflate through `layoutInflater`, call `packageManager.getPackageInfo` directly, and assign `version.text` once. The null check on `packageInfo` stays, so a failed lookup still leaves the layout's own text in place. `Locale` may now be unused in this file, so its import probably needs a look. There is nothing to test beyond a check that the About dialog shows the version string, with and without an RTL locale.